Compose lambdas throughout the app return an unclear `I5.x_2.a` singleton where Kotlin's `Unit` is meant. This hides intent and ties every callback to an opaque name. Every such return should plainly read as the standard Kotlin `Unit`, keeping behaviour the same.

In `FlowRowContent.invoke`, both switch branches end by returning `I5.x_2.a`. One branch renders content or calls `composer.N()`. The other builds a nested `FlowRowContent` through `a0.j.d` and passes it to `A.b_2.b`. Many other `Function0`/`Function2`/`Function3` implementations across the app do the same, either by fully qualified reference or through an `import I5.x_2`. Judging by how it is used, the value is probably the Kotlin `Unit` singleton under an unclear name. I am switching to `kotlin.Unit` and returning `Unit.INSTANCE`, which says what is meant and drops the dependency on that odd name.

In this file I only add the `kotlin.Unit` import and change the two returns. The switch logic and the `default` branch stay as they are. The other classes get the same edit, including `MultiActionCallback`'s local `unit` variable, whose type becomes `Unit`. Before treating this as purely cosmetic, I still need to confirm that `I5.x_2.a` really is the same object as `Unit.INSTANCE`. Any caller that compares the result by identity would otherwise break. A test should invoke a few of these lambdas and assert the result is `Unit.INSTANCE`.